When the server renames or upgrades a skill in the steward's skill list (packet 3590), the row's id, name, level and text update, but its icon stays the old one. The row should then draw the new icon the server sent.

In PacketHandler, the 3590 case walks actorList looking for the UnitData whose index equals oldId. On a match it sets index, name, text and level, but it writes iconId into entry.startX. The new test, whose comment reads "the row, as it draws its icon", waits for the icon in offset. So the icon lands in a field the skill row probably never reads for its picture, and the old icon stays on screen. The fix is to write iconId into offset. I still need to check whether anything else relies on startX for these rows. I don't want to change the drawing code to read startX, because other users of offset would then disagree.

The test opens the skills list through the steward. For that, NpcWindowsJobsTest.choose needs package visibility instead of private. The test waits for player state -46 and a non-null actorList, then takes row 0 and sends 3590 with Quests.SKILL_BASE as the old id, 103 as the new id and 201 as the icon. It should pin down that the same row object now has index 103 and offset 201, and that its name has also changed.